The autosave feature has races between its background save thread and the rest of the manager. When a save runs long, the timer can fire again and start a second save of the same document at the same time. If autosave is stopped for a document, for example because it is closed, while a save is still running, the temporary file that save writes can be left behind on disk. Registering a document that is already registered leaves the old timer running as well. Autosave should run at most one save per document at a time, leave no orphaned temp files, and keep one active timer per document.

Today the TimerTask for each document checks the data source type, isModified, and the failure count (fewer than 3). If the updater has updates, it spawns a new low-priority thread every time. Nothing stops a second thread from starting while the first is still writing entry.file, so two threads can write the same temp file and both update shared state. The stop path cancels the timer and deletes entry.file, but a thread that is already running may create or rewrite that file afterward, so it survives. The registration path calls pendingSaves.put and drops whatever entry was there before, so the replaced entry's TimerTask keeps firing forever.

For mutual exclusion I am adding an AtomicBoolean saving flag to AutoSaveEntry. The timer claims it with compareAndSet(false, true) before it spawns the thread, and a finally block releases it. This is lighter than holding a lock for the whole save, and the timer thread never blocks; it simply skips that tick. To clean up after a stop, I am adding a stopped flag that the stop method sets. In the same finally block, the save thread deletes entry.file if stopped is set. That block synchronizes on the manager, and I am making writeIndex synchronized too, so deletion and index writing do not interleave. The stop method is probably already called under the manager's lock, but I still need to confirm that. If it is not, stopped should become volatile or be set inside the same lock. For re-registration I take the return value of put and cancel the previous timerTask.

Tests should cover three things. First, a slow save followed by a second timer tick must not start a second thread. Second, stopping a document during a save must leave no temp file once the thread finishes. Third, registering the same document twice must leave only one active timer.